Three things need fixing. Transforming the selection (the "by" commands) also transforms any measurement selected with the figure, leaving a stray primed copy of the measure. Turning coordinates on or off does not show or hide the axes themselves. And saved scripts should stop recording which menu set was chosen.

The loop that applies a transformation walks every shape in it.sht and calls performCommand on each one that is selected and is not the "by" shape. A measure such as "AB =" made by the lengths command is a shape too, probably of type 32. If it is selected along with the segment, it gets a transformed copy. I will skip type 32 in that condition, so selected measures are left as they are and the logging of the draw command stays unchanged. A test should select the length together with the segment, apply each transformation, check that A' is still placed correctly, and assert that no primed copy of the measure exists.

setCoord currently sets only axesOn, gridOn and the menu states, so the xAxis and yAxis objects keep their old visibility. I will set their visible flags from axesOn there. Separately, I am dropping the menuSet field and its assignment in setMenu. That means the dump in the interpreter must no longer write a "menu" line. The vector-menu test assertions on f.menuSet and on the dump output must go too, while its vector-sum checks stay.